The audio and video playback code names things misleadingly. The access token sent as the bearer credential is called `pageId` in the media controllers and `userId` in the audio activity and the playback manager. A playlist entry's id, read from each source's "id" field, is stored as `index`, which suggests a list position. Readers have to trace call sites to learn what these values really are, and the mismatch invites mistakes such as passing a real page id or a list position. Please rename them consistently to what they hold, a token and an id, with behaviour unchanged.

Today `AudioController.startPlay(source, pageId)` stores its second argument in a field named `pageId`. That field goes to `AudioPlayManager.play` and `playUrl`, which take it as `userId`. The manager then puts it in an "Authorization: Bearer …" header. `AudioPlayActivity` fills its own `userId` from `RoleUtils.getToken()`, and the abstract `AbsMediaViewController.startPlay` already documents the parameter as 访问令牌 (access token). So the value is the same token all the way down and is named three different ways. `VideoController` does the same with `pageId` in its header.

The playlist id has the same problem. `AudioItem` keeps the JSON "id" in a field called `index`, and every lookup compares `getIndex()` against `currentId`. Examples are `findItemByIndex`, the next and previous loops, `PlayListPop.setPlayingItem`, the item click in `AudioView`, and the activity's `findAudioByIndex`. Nothing treats it as a position. The activity's own javadoc already says "whose index equals id", which shows the name and the meaning have drifted apart.

I want a pure rename, with no wrapper type and no deprecated aliases. `AudioItem` becomes `id` with `getId`/`setId`. Every token-carrying parameter and field becomes `token`, including the abstract signature so both controllers agree. The lookup helpers become `findItemById` and `findAudioById`, and their comments should say "id" instead of "index". Keeping old accessors as aliases would leave two names for one thing, which is the problem I'm trying to remove.

The edge cases must keep exactly the same behaviour. An empty id never matches in `findItemById`, because the `TextUtils.isEmpty` guard stays. The first equal item is returned there. `AudioPlayManager.play` still scans with `TextUtils.equals` and keeps the last match. `playUrl` still uses the url as its own id. The next and previous loops still fall back to index 0 when nothing matches. Null ids in items still throw from `getId().equals(...)` just as `getIndex()` did. I'm not fixing any of that here; it stays outside this rename.

Because `AudioItem` and the abstract `startPlay` are shared, every caller has to move together. That includes `AudioPlayActivity`, `AudioPlayManager`, `PlayListPop`, `AudioView` and `VideoController`, plus whatever else calls `getIndex`/`setIndex` or overrides `startPlay`. I still need to search the project for remaining references, for example JSON-bridge callers or serialization that might depend on the field name `index`. If anything serializes `AudioItem` by reflection, renaming the field would change the key, so that needs a look.

Tests should pin down behaviour, not names. Parsing a source list should give items whose ids equal the JSON "id" values. Looking up an empty or unknown id should play nothing. Next and previous should wrap as before. The token handed to `startPlay` should be the one that appears in the Bearer header that `AudioPlayManager` and `VideoController` pass to the player. Compilation across all modules is the main check that no reference was missed.